Every time the member directory list in the Vasti Patrak screen is loaded or searched, the database cursor used to fill it is left open. Repeated searches pile up open cursors, which wastes resources and can trigger warnings or failures. The cursor should always be released after the list is built, even when an error occurs.

In Get_Data the Cursor is declared inside the try block. It gets assigned from rawQuery on dbCls.getReadableDatabase(), either the plain query ordered by MemberName or the search variant. It is read to build the adapter and is never closed. Any exception is caught and printed, and that path leaks the cursor as well. Because Get_Data runs on every search, the leak grows with use.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. There I'll close it only if it is non-null, since the query itself may throw before anything is assigned. I prefer finally to a close call at the end of the try, because that would be skipped on the exception path. I'm not using try-with-resources because the cursor is assigned in two branches. I also need to check whether the adapter keeps a reference to the cursor after Get_Data returns. If it only copies values into arrays, closing is harmless. A test should load and search the list and confirm the rows still render afterwards.